The undo coin code scatters raw timing and sizing numbers through its files. Examples are the 1.5-second freshness window for a flight event, the flight and glint durations, the 600 dp tablet threshold, and the drawing proportions. These should live in one named, shared place so they can be tuned consistently and read with meaning.

In UndoCoinFlightEffect, an event counts as fresh only if it is non-null and less than 1500 ms old. Otherwise null is passed to state.expect. That 1500 is a bare literal, and the comment above it says "1.5 s" to explain it. The same kind of magic number turns up in the flight state's tween durations (450 and 260), in the geometry's 600 dp tablet cutoff, and in the coin drawing's fractions. I'm moving the timing and threshold values into the core Constants object and the drawing fractions into UndoCoinGeometry. Then anyone tuning one of them has a single place to go.

Here I only swap 1500L for Constants.UNDO_COIN_FRESH_MS and add the import. That constant needs to stay a Long with value 1500, so the strict less-than comparison and the behaviour stay exactly as they are now. The comment's "1.5 s" then depends on that value, so I should keep the two in sync. A test should check the boundary: an event just under the window flies, and one at or past it is dropped.